The match tests only check how US eight-ball and nine-ball games are won. Several rules that decide who shoots next have no coverage. A shot that touches no ball should be a foul that gives the opponent ball in hand. Potting a stripe on an open table should give the shooter stripes, the opponent solids, and another shot. In nine-ball, hitting a higher ball before the lowest one should be a foul. The cue ball should also rebound off a cushion at the right place. Without tests, a regression in any of these would go unnoticed.

The existing tests in this class take a game to open play with toOpenPlay. They place balls with layout, aim with aimAt, shoot, and then check the result with ballIn and assertWinner. That works for a winning shot, because the game ends there. After an ordinary shot, though, the end of the turn queues one or more dialogs, state 43, before the next player can act. A test that wants to check fouls or turn order has to get through those dialogs first. It is also useful to know which messages appeared, since a foul is reported as one of them.

So I want a small helper that loops with until. Whenever the game is in state 43, it records the text id of the dialog being shown and presses the soft key (-5) to close it. It stops once the game reaches state 5 (cue ball placement) or state 6 (aiming). The text id comes from the dialogIndex array at position (eventReadIndex + 2) % 3. That looks like a three-slot ring, where the slot just behind the read index is the dialog on screen. I should confirm that indexing against the game code before relying on it. I have the helper return the list of ids so a test can assert that the foul text, id 31, was among them. I don't want to assert on exact order or count, because the number of queued dialogs probably varies.

For the no-hit foul I set the groups directly in colorTable. The shooter gets solids (254 in the first two slots of their four), the opponent gets stripes (65024). I also turn multiPlayer off, and then lay out balls far from the cue ball's path. I aim at ball 1, press '#', and shoot at low power so the shot reaches nothing. The test then expects the foul text, state 5, and activePlayer switched to the opponent. The nine-ball test follows the same pattern. It uses popupId as the lowest ball, picks 8 or 9 as the higher ball, and puts the higher ball on the same line as the cue ball and the lowest ball, but on the far side of the cue ball, expecting the same foul outcome.

The open-table test first asserts that the mask is 65278, meaning both groups are still open. It pots ball 12, leaves the other balls elsewhere, and calls the helper without asserting on the texts. It then checks that the same player goes on, that the shooter's mask becomes 65024 and the opponent's 254. Because the test holds a reference to the colorTable array, it probably sees the game's updates directly, as long as the game updates the array in place rather than replacing it. I need to check that.

The cushion test works differently. It presses '5' several times, waits until the angle field reaches 8000, and releases to shoot straight down. It then tracks the cue ball's y position, taken as the negated posY shifted right by 14. It records the deepest point, and once that point is past 100 it tracks the lowest value reached after it. The test stops when the ball has come back more than 10 units. The turning point should be the bottom cushion at 118 minus the ball radius, so I accept a range of 110 to 116. That range allows for the ball's step size per frame without hard-coding one exact pixel.

Every new test ends with assertAlive so that a crash during the dialogs or the rebound is caught. The only change needed is in this test class; no game code changes. What the tests should pin down is the foul message, the switch of activePlayer, ball-in-hand as state 5, the group masks after the first legal pot, and a rebound at the cushion instead of the ball passing through it.